The purchase screen talks to billing through a type imported as `x.i_2`. It has single-letter methods and nested listener types called `o_2`, `p_2` and `q_2`. Nobody can tell which callback means "purchased", "initialized" or "error" without tracing it. The screen's loading-state override also has to match the name the item view interface declares. I want the activity to use the in-app billing library's own `BillingProcessor` API with its named methods and listeners, with no change in behaviour. That makes the purchase flow reviewable and lets it build against the library directly.

Right now `PurchaseActivity` keeps a field of type `i_2` from package `x`. It calls `b0` to check whether billing is available and builds the processor with an `o_2` handler. It fetches SKU details with `Q` and a `q_2` listener, consumes with `L` and a `p_2` listener, buys with `j0`, and tears down with `l0`. The overrides are named `a`, `b`, `c` and `d`. Why these names are so terse is unclear. What matters is that they hide what each callback does. Inside the `o_2` handler, `b(String, PurchaseInfo)` is clearly the purchase callback and `d()` is clearly initialization, but only from their bodies.

The fix is to depend on `com.anjlab.android.iab.v3.BillingProcessor` and use its public names. Availability becomes `isIabServiceAvailable` and the handler becomes `IBillingHandler`. Its methods are `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. SKU lookup becomes `getPurchaseListingDetailsAsync` with an `ISkuDetailsResponseListener` (`onSkuDetailsResponse`, `onSkuDetailsError`). Consumption becomes `consumePurchaseAsync` with an `IPurchasesResponseListener` (`onPurchasesSuccess`, `onPurchasesError`), buying becomes `purchase`, and teardown becomes `release`. I could wrap the existing type in a small adapter with readable names. That would keep two layers for no gain, so I'll use the library type directly.

The hard part is mapping each single-letter method to the right named one. A mix-up would compile only if the signatures happen to match. `a()` and `b()` on `p_2` have identical signatures, so I match them by their log text: "onPurchasesError" goes with `a` and "onPurchasesSuccess" with `b`. `c(int, Throwable)` can only be the billing error. `d()` shows "onBillingInitialized" and is where `billingReady` gets set and loading ends, so it maps to `onBillingInitialized`. The empty `a()` on the handler is what's left: history restored. On the SKU listener, `b(List)` handles the products and `a(String)` handles the error.

Behaviour must not change. The unavailable-service message stays the same, as does the case-insensitive match on `tiny_package` and the other ids. The four purchase buttons still pass the same product ids, and the 1-month one still logs the `purchase` return value as "canPurchase". `onDestroy` keeps its null guard, because `billingProcessor` is unset if `onCreate` failed before `initBilling`. `release` is only called when the processor exists. The unchecked cast of the SKU list to `List<SkuDetails>` stays as it is.

Something outside this file has to change too. The `@Override` of `onLoadingStateChanged` becomes `setLoadingState`, which only compiles if the `ItemView` interface in `presenter` declares that name. That interface, and any other implementors or callers, still need a look so everything agrees. The billing library has to be a build dependency, and `SkuDetails` and `PurchaseInfo` must resolve to the library's classes. The imports probably need checking for that. Any other classes still using `i_2` also need a look.

For verification, the first gate is that the activity compiles with every `@Override` resolving, which catches wrong listener method names. A test should then confirm the mapping. With a stubbed processor, firing the initialized callback should set `billingReady` and end loading. Firing the purchased callback should trigger a consume and refresh the UI. Each button should pass its expected product id to `purchase`. `onDestroy` should call `release` when the processor exists and must not throw when it is null.